The base type for trigger actions in com.zendeno.trigger is named Action2, which says nothing about its role. Plugin authors and maintainers writing or reading action classes such as StopMonitorRecordingAction find the numbered name confusing. It should get a descriptive name that makes clear these are trigger actions.

StopMonitorRecordingAction extends Action2 directly. Its FACTORY, an anonymous ActionFactory, declares getActionClass() as returning Class<? extends Action2>. Many sibling action classes follow the same pattern. Some extend Action2 directly, like MarkHeapAction, PrintMessageAction and WaitForFinishAction. Others go through intermediate bases such as ProbeAction, ActionWithLabel or RecordingAction. I am renaming the base class to TriggerAction. In this file that means switching the import, the extends clause and the factory's return type. Behaviour does not change: ACTION_NAME stays "stopMonitorRecording", and the factory still returns StopMonitorRecordingAction.class.

I could keep Action2 as a deprecated alias subclass. But getActionClass() is typed on the base, so a split hierarchy would make the factory signatures awkward. A clean rename is simpler. Other places still need a look: the ActionFactory interface itself, the intermediate base classes, and any registry or XML code that refers to Action2. These probably need the same rename. Tests should confirm that each factory still resolves its action class and that actions are still looked up by their existing names.